The gateway upgrade test uses a loose check on the dialog: it passes if any dialog was shown, as long as its message lacks "latest". Dialogs left over from other tests, such as a late page-load error, made this lenient check necessary. When the firmware is already the latest, the test should demand that no dialog appears at all.

The test sends checkGatewayUpgrade, waits for the page to get a "latest" result, and then takes ShadowAlertDialog.getLatestAlertDialog(). It accepts the result if that dialog is null or if its message, read through shadowOf, lacks "latest". The loose check tolerated unrelated dialogs. One likely source is Cordova's load-timeout error, which fires 20 s after a load under Robolectric because the page never finishes. The new ShadowLoadedWebView shadow should make the page start and finish like it does on a phone, so that stray dialog should no longer appear.

With that noise gone, I can state the real expectation: assertNull on the latest alert dialog. It is stricter and clearer. The shadowOf static import then has no use and goes. If the shadow is not registered for this test's config, the stricter assertion could fail, and that registration still needs checking. The AlertDialog import may also be left unused, which is worth a look.